ReferenceType is still a plain Gson/Serializable model, so reference types cannot be stored locally. They need to be persisted in their own Room table, keyed by relationTypeId, like the other app models now moving into the local database. That way they are available offline and can be queried.

Right now ReferenceType only carries Gson @SerializedName fields such as relationTypeId and relationName, and it implements Serializable so it can travel in extras. Room cannot map it because it has no @Entity and no primary key. Many sibling models, such as ChatMessageModel, Group, the survey counts and the community models, are becoming Room entities with an auto-generated Long primary key. ReferenceType needs the same treatment so that whatever DAO or database class lists it can compile.

I'll put the entity on the class with table name REFERENCE_TYPE. I'll make relationTypeId the auto-generated primary key rather than adding a separate id column. Leaving the @SerializedName annotations alone keeps the JSON keys unchanged. Because relationTypeId is a nullable Long, a null value lets Room assign an id, while a server-supplied id is kept as it is. I still need to check that the database's entity list and schema version account for this table. A test should insert and read back a ReferenceType, both with and without an id, and confirm Gson parsing is unaffected.